Parameter null checks here go through a helper with an unclear name, `o00000.OooO0oO`, so nobody can tell at a glance what the call does. The same helper is used across many classes. These checks should use the standard Kotlin runtime null check instead, so the intent is obvious and consistent everywhere.

Right now `sendKeyEvent` in `BackspaceInputConnection` first passes `event` to `o00000.OooO0oO` with the label "event". Then, only on `ACTION_DOWN` with `KEYCODE_DEL`, it pushes `Unit.INSTANCE` into the edit text's backspace stream. The helper's name says nothing about what it does, and it is spread across many classes (theme mode, ads callbacks, contact view model and others). One of those classes even imports a project-local `args.Intrinsics`. `kotlin.Unit` is already imported, so the Kotlin stdlib is on the classpath. I can call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than keep or rename a local wrapper. I'll do that in every affected file, not just this one.

The switch should be behavior-neutral: the same argument and the same label string. Whether the old helper throws exactly the same exception type still needs a look. I'm not touching the backspace logic, and its comment about counting only `ACTION_DOWN` still holds.

A test should pin down three things:
- A `DEL` key press reports one backspace, not two.
- A release or any other key does not emit.
- A null event fails fast, with the "event" parameter name in the message.